The setting picker row builds its trailing content from a class whose name is unclear, so nobody reading the row can tell what it renders. Give that class a descriptive name wherever it is used. Behaviour and appearance of the row must stay exactly the same.

Right now the row's header goes through `z52.a`. The leading and title slots come from `jz3` instances tagged with bytes 2 and 3. The trailing slot is built from `new mz3(selected, (byte) 1)` and wrapped by `yj0.M` under key 643631370. `mz3` appears to render the currently selected value, but the name says nothing about that. So I'm renaming the class to something that describes its purpose, and keeping the constructor shape: the `selected` argument and the byte discriminator that picks the variant.

I considered replacing it with an inline lambda, but I'm not doing that. The byte-tag dispatch is probably shared with other variants of the same class, and `jz3` follows the same pattern. So I'm only renaming. Every other construction site and reference to the class elsewhere in the project needs the same update, and I still need to look for those. The group key, the flags 199686 and 468, and the open-state handling after the header stay as they are.

A test should check that the row still shows the selected value and still opens the menu when clicked.